On the point redemption record screen, pulling to refresh clears the record list, but the list on screen does not update until the new response arrives. After a page that turned off load-more, a later non-empty first page does not turn it back on. And the empty-result branch can crash if the view is gone. The screen should stay consistent through refreshes and not crash.

In the pull-to-refresh handler I reset pageNum to 1 and clear dataNewList, then call getdata. The adapter is never told the data changed, so the RecyclerView keeps drawing rows backed by a list that is now empty until the response arrives. That can look stale and can probably trip an inconsistency in the RecyclerView. Calling notifyDataSetChanged on mPointRedemptionRecordAdapter right after the clear keeps the view in line with the data. When a non-empty result comes back, the branch shows the list and swaps in the data, but it never turns mSmartRefreshLayout's load-more back on. Whatever earlier path turned it off leaves it off, so I re-enable it there.

The else branch for an empty result touches mRecyclerView and the other views directly. If the response lands after the activity has gone, those views may be null. Guarding that branch on mRecyclerView being non-null is a simple check. Other branches may need the same care, which I still need to check. A test should confirm that a refresh clears the visible rows at once, that load-more works again after a non-empty refresh, and that a late empty result does not crash.